The agreement detail screen loses its state when Android recreates the fragment, for example after rotation or when the process is restored. On recreation the fields are not re-read from the arguments, and nothing else restores them, so the period dates, group, employee, signature id, signature path, comments and the flags come back empty or zero. A second problem is in the sign flow: if saving the signature to the database fails, the user still sees the success message. The screen should keep its data across recreation, and a failed save should tell the user plainly instead of reporting success.

Right now onCreate reads everything from getArguments() only when savedInstanceState is null. The comment there says arguments are read only on first creation. On a recreate, the branch is skipped and the fragment has nothing to fall back on, because it does not override onSaveInstanceState. So periodStartDate, periodEndDate, selectedGroupId, employeeId, signatureId, employeeName, signaturePath, conformationComments, isMyPayTotalsAreCorrect, isSignedSummary and isCommentShownOnStartUp all go back to their defaults. Everything later that depends on them, such as loading data or inserting the signature row, then works on zeros and nulls.

I could drop the null check and always re-read the arguments, since the framework keeps them. But some fields probably change after creation. signaturePath, signatureId, conformationComments, isMyPayTotalsAreCorrect and isSignedSummary sound like values that move as the user signs and confirms. Re-reading the arguments would bring back stale values. So I will save the current field values in onSaveInstanceState and restore them in an else branch in onCreate. I will use the same key strings as the arguments, including the odd spelling "PayTyptalConfirmationComments", so both paths use one set of names. The default values match the argument reads: 0 for the dates and the signature id. I will also update the comment on the null check to say that recreation restores from saved state.

In the sign flow, insertSignatureIntoDatabase() can return null. The current code only guards the upload on signature != null. The comment says the success message is shown in either case, so a failed insert still looks like success to the user. I will add an early return after a showWarningDialog when the signature is null. I will reword the comment so that "either case" clearly means whether or not the upload is queued. The remaining signature != null check in the upload condition becomes redundant, but it does no harm.

Some edge cases. Strings may be null, and putString handles that. The restored booleans default to false, which matches a fresh state. The Bundle keys must line up between save and restore, because a typo would fail silently. Tests should rotate the screen or recreate the fragment after setting non-default values and check that every field survives. They should also make the database insert return null and check that the warning dialog appears, that no success message is shown, and that no upload is queued.